The 我的资讯 (my news) page has two gaps. When the user has no saved news, the page should show the notice "暂无收藏资讯" on screen so it does not look broken. When favourites do exist, the list should fill the page down to its bottom edge. The tests cover the page with favourites but not the empty case, and they do not check how much of the page the list takes. Both outcomes need test coverage so they stay fixed.

The existing favourites test opens 我的资讯 from the 我的 tab, waits for an old saved row, takes a screenshot, and taps rows to check that each one opens the right detail activity. It checks nothing about layout. No test opens the page with no favourites, so nothing pins down what an empty page shows. I'll extend the favourites test to read the window location of R.id.pull_refresh_list and assert that its top plus its height equals AppRun.H, which means the list reaches the bottom of the page. A position check like this is more exact than judging the screenshot.

For the empty case I'll add a separate test that starts fresh through AppRun.start, goes 我的 → 我的资讯, takes a screenshot, finds "暂无收藏资讯" in the decor view and asserts it is actually on screen, not just present in the view tree. It has to start from a clean app so no favourite from another test leaks in. The layout or activity may also need a change so the notice is visible, and that still needs a look. Related tests change alongside this one, such as the tougu "暂无组合" checks and the pull-refresh flows. I'll update the class comment to mention the empty notice.